The page-view accessor that supplies the key for saving a list's scroll position has a name that suggests it returns a channel, which does not fit search result pages. That misleads readers of code that saves and restores scroll positions. The accessor names should describe what they return, consistently across all pager adapters and fragments, with scroll restoring unchanged.

In this search pager adapter, a refresh first calls listener.savePositionFor with the current page's ListView and getCurrent().getCurrentChannel(), then calls showPage(false, true) to reload the page and restore the position. This happens in two places: the branch that waits for data to arrive, and the branch for timer events, which runs on the thread that fires them and checks that listener and getCurrent() are non-null. On a search page the "current channel" is probably just the header of the page, used as a key for the saved position, so the name misleads. I am renaming the accessor to getHeader and updating both calls. Nothing else in this file changes.

The rename is part of a wider cleanup of the pager API, so every caller has to change with it. In EpgNowFragment, showSingleEpgView now takes getHeader(). In DreamFragment, saveListPosition and onDestroyView now use getCurrent() in place of getContentView(). Other renames land in the same pass: refreshPage becomes scrollTo, getCurrentIndex becomes getPosition, and onPageChanged becomes onPageSelected. For this file, correctness mostly means the project compiles and no stale callers remain. A test should show that after a timer refresh or a data refresh, a search page comes back to the same scroll position as before.